This screen no longer compiles because its imports point to old locations. `ViewIds`, `BaseActivity` and `NetworkUtils` have moved or been dropped as separate declarations. The imports need to point to where these now live, so the module builds again and the code keeps its current names.

Right now the file imports `com.dornerio.tbapp.ViewIds`, `com.dornerio.tbapp.android.base.BaseActivity` and `com.dornerio.tbapp.network.NetworkUtils`. These paths no longer resolve after the wider package reshuffle. I don't want to edit every `ViewIds.x` reference in the body, so I use Kotlin's import aliasing, `import com.dornerio.tbapp.R.id as ViewIds`. Call sites keep reading `ViewIds.something` while resolving to the generated id class. This assumes every id the screen uses exists in `R.id`, which I still need to check. `BaseActivity` now comes from `com.dornerio.tbapp.base.ui.activities`, and `NetworkUtils` from `app.errors`. The other imports, such as `RequestResult`, `SubjectFilter` and `Common`, keep their current paths.

The sibling screens get the same treatment, along with other moves like `FragmentHelper` to `util` and `ViewUtils` aliased to `AnimUtils`. Other files may still use the old paths and need a look. The real check is a full compile. I also want a quick look that methods called on `BaseActivity` and `NetworkUtils` have the same signatures in their new homes.